The detail headers for wallpapers, portrait wallpapers, live wallpapers and avatars each read the ad bean from page arguments using their own copy of the literal key "key_OnlineTaobaoAdBean". A typo in any one copy would quietly give that header no ad. All of them should use one shared key definition.

Right now WpBean's createDetailHeader reads the OnlineTaobaoAdBean from page.getArguments() using a hard-coded string and assigns it to item.adBean before calling header.setItem. PortraitWpBean, LwBean and AvatarBean do the same thing with their own copies of the string. Bundle.getSerializable returns null for a missing key. So if any copy drifts from the key the pager uses when it fills the arguments, that header just shows no ad and nothing fails. The fix is to point every reader at one constant, DetailPagerAdapter.KEY_OnlineTaobaoAdBean. The pager adapter is probably the place that builds these arguments, so the key belongs with it. In WpBean that means one import and swapping the literal.

The constant has to exist on DetailPagerAdapter with exactly the current value. Whatever code writes the bean into the Bundle should use it too; I still need to check that. Behaviour stays the same, including null when the entry is absent, because the value does not change. A test should check that a bean put under the constant comes out on item.adBean.